Three tests in OlifCompareGUITest each prepare the window by hand in the same way. They set the two input paths and the output folder on the GUI, then type the Missing Entries and Missing Transfers report names. Only the first input file and the Missing Entries name differ between them. The repetition makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test states only what is particular to it. Behaviour and assertions should stay exactly as they are.

Three tests prepare the window the same way. The validation test, compareWritesEveryReportIntoTheFolder and the invalid-file test each assign gui.input1File, gui.input2File (always OlifCompare2Test.FILE2) and gui.output_dir (the temporary folder's root path). Each also calls setText on tf_missing_entries and tf_missing_transfers. The second input, the output folder and the "xfer" transfers name never change. The first input varies between FILE1 and a deliberately broken file, and the missing-entries text varies between ".txt", "missing.xml" and "missing".

I'll add a private helper in the test class that takes the first input path and the missing-entries name and fills in the rest. I'm deliberately not making it a @Before step. The validation test first clicks Compare on an empty form to get the "specify the first input file" message, so the fields must start blank. The helper leaves checkboxes and other options alone, so each test still toggles cb_match_subj, cb_match_pos and the like itself.

One ordering change needs checking. The validation test currently sets "xfer" only after the ".txt" check. With the helper, "xfer" is set before that check. The expected message still concerns Missing Entries, so the GUI probably validates that field before Missing Transfers; I should confirm the validation order so the assertion still holds. After the ".txt" check the test still has to reset tf_missing_entries to "missing" on its own before the subject-area step.

No production code changes, and no new test is needed. The existing assertions should keep passing: the blank-form message, the Missing Entries message, the subject-area warning, every report landing in the folder, and the "comparison failed" message for the bad file.